Robolectric test classes such as OfflineTest start activities and screens but never close them after each test. Those leftovers can carry state into later tests. Each test should finish with every screen it opened closed, so that tests stay independent, whatever order they run in.

Today OfflineTest, like the other Robolectric suites (ProgramStartTest, ComposeTest, PushTest, SettingsTest and more), drives screens such as ZMailListAndDetailsActivity and MailDetailViewFragment through Robolectric. Nothing tears those screens down when a test ends. Leftover activities, dialogs or fragments can probably bleed into the next test. Adding an @After method to each class would repeat the same cleanup code many times. A shared JUnit rule keeps it in one place, and a class only has to declare it.

The plan is to give TestEnv a factory, closesScreens(), that returns a TestRule, and to hold it in a public final field annotated @Rule in every test class that opens screens. That means adding imports for org.junit.Rule and org.junit.rules.TestRule. Classes with an existing @Before, like PushTest, need a look to check that the rule's ordering doesn't clash with their setup. The rule itself still has to be written in TestEnv. A check should confirm that after a test, no activity it started is left unfinished.